Callers of the cloud request objects still start them through the awkwardly named execute2 across several activities and fragments. The request-running API should expose a single, plainly named way to start a request, and every call site should use it. This keeps the API consistent and easier to read.

In this activity every pending request goes through pendingRequest.execute2(). That includes the updateUserPassword request, whose comment says it uses the newPassword captured at submit time. It also includes the request started after its callbacks are attached, and the current-password check, which runs with setUnauthorizedListener(null). Other screens follow the same pattern, among them DeviceAutomationActivity, RuleDetailsActivity and WifiNameFragment, sometimes chained after setCallbacks(this). Why the name ends in "2" is unclear. It reads like a leftover, and the plan is to settle on execute.

I'm only renaming the call. Request construction, callback wiring, resetAborted and the null unauthorized listener all stay as they are. Before switching, I still need to check that execute on the request type behaves like execute2 did and doesn't collide with an inherited execute that has different semantics, for example a framework async-task method. The change also has to reach every other caller not covered here. A test should confirm that each flow still sends its request once and reaches the right callbacks. For the password check, it should confirm the request runs without an unauthorized listener.